The composition local for the navigation controller in com.valrador.evolution.ui.navigation is being renamed from LocalNavController to localNavController, probably to fit a naming rule for top-level properties. Until every call site follows the new name, the leaderboard playoff table and the other screens will not compile.

In the leaderboard playoff table, the LazyListScope.leaderboardPlayoffTable extension imports LocalNavController and reads LocalNavController.current inside the animatedVisibilityItem content. The comment there explains why: the click lambda cannot read composition locals, so the controller is captured during composition. Once the declaration in the navigation package is renamed to localNavController, this import and read no longer resolve. The fix is a pure rename. I change the import and the .current access and leave the read in the same composable scope, so the capture pattern and behaviour stay as they are.

The same rename goes into every other consumer that imports it: deep-link responders, the TSP scorecard nav helpers, BackButton, the profile rows and screens, and the tournament overview details. Files I haven't touched yet probably need it too, so I'll search the project for any remaining LocalNavController references. No new test is needed. A successful build across modules is the check, and existing navigation UI tests should pass unchanged.